When a coupon screen closes, its presenter keeps the view and any pending requests, so late callbacks can reach a destroyed activity. Also, when looking up a coupon by code fails, the screen never hears back and can stay stuck waiting. Both should be fixed.

Today BaseCouponPresenter offers onAttach, which stores the view, but nothing undoes it. The presenter holds a disposables container and a callsInFlight counter, and neither is ever reset. So after an activity such as CreateCoupon, CouponDetails or CouponCreateDiscountType is destroyed, in-flight Rx calls keep running and can still call view methods on a dead activity. I'll add a teardown counterpart on the base class. It clears the disposables, sets callsInFlight back to zero so isLoading reports false, and nulls the view. Each of those activities then calls it from onDestroy before super.onDestroy(). I clear rather than dispose the container so the presenter can be attached again. I should still check other presenters and activities that use this base for the same gap.

Separately, fetchCoupon passes an empty error handler, so a failed lookup never calls onCouponLoaded. Calling onCouponLoaded(null) on error reuses the path that already handles a missing coupon, since getCoupon() can return null there too. Tests should check that after teardown isLoading() is false and no callback reaches the view. They should also check that a failed fetchCoupon delivers null.